Tapping the red packet image more than once can open the same packet several times, because every tap schedules another open request. A single tap should open it exactly once. Only if the request fails for lack of network should the user be able to tap again and retry.

Today the click listener on the red packet image starts the drawable animation. It then schedules a TimerTask 1500 ms later that posts message 10001, and the handler makes the open request on its own thread. Nothing stops a second tap, so each tap queues another task and another request. The existing comment says as much. The fix is to call view.setEnabled(false) at the top of onClick, so the image ignores taps once the first one lands. The delayed task and the handler stay as they are.

Disabling the view leaves one problem: a failed request would otherwise lock the user out. In the handler's 404 branch, after error_UnNetWork(), I re-enable imageView so the user can retry. I leave the 500 path alone, since the task asks for a retry only on network loss. Both the click listener and the handler set the enabled state, and both run on the main thread, so I don't need extra locking. A test should check that several rapid taps produce exactly one request, that a 404 reply makes the image tappable again, and that a success leaves it disabled.